The scoreboard list adapter is hard to read. Its player list and the per-row player are named as if they were department and store-category data, the text views in the score button handlers have cryptic names, and the text size is set with a bare 0 where a unit is meant. Anyone working on the scoreboard has to decode these names before they can change anything. I want the adapter to read as what it is, a list of players with scores, and the text-size unit to be self-explaining. Nothing about how the scoreboard looks or behaves should change.

The adapter extends GenericBaseAdapter and keeps its data in a field called deptList, an ArrayList of PlayerDetail. Inside getView the current row's PlayerDetail goes into a final local called EstoreCategoryDetails. It is capitalised like a type and named after something unrelated. The two click listeners for the plus and minus buttons pull the score TextView out of the button's tag into a local called p_txt. None of these names says what the object holds, and the capitalised local looks like a class reference at a glance. The code is correct, but it misleads the reader.

The fix is a rename. deptList becomes players, both the field and the constructor parameter. EstoreCategoryDetails becomes player, and p_txt becomes scoreText. I am choosing plain renames over any restructuring, such as pulling the two near-identical listeners into one helper. That would be a tempting cleanup, but it changes structure, and I want this step to be reviewable as behaviour-neutral. The `player` local has to stay final, because both anonymous OnClickListener instances capture it to write the new score back.

The text size calls pass 0 as the unit to setTextSize, and the comment explains "(unit 0)" means raw pixels. Android has a named constant for that unit, TypedValue.COMPLEX_UNIT_PX. Using it needs an import of android.util.TypedValue. The constant's value is 0, so the rendered size is unchanged. The comment drops the "(unit 0)" aside, since the constant now says it. The sizing itself is untouched: ViewUtility.determineTextSize with 4% of deviceHeight.

The public surface stays as it is. The constructor signature only renames its parameter, and clearlist, addObject, getCount and getItem keep their names and semantics. Callers in ScoreBoardActivity therefore need no changes for this. I am also tidying names in that activity in the same spirit. Its listener parameters arg0 become v, the saved-name and saved-score arrays lose their n_ prefixes, the per-row PlayerDetail there is also called player, and Btn1_click_listener becomes shareScores. I need to check that every call site of the renamed activity method is updated. Inlining the parsed long there is equivalent, because the try/catch around Long.parseLong still covers it. The existing explanatory comments in both files stay, adjusted only where they mention a renamed thing.

The main risk in a rename like this is missing a reference. Every occurrence of deptList in getCount, getItem, getView, clearlist and addObject has to move, along with every use of the old row local in the two listeners and the score read/write around the row colouring. The compiler will catch any leftovers. I should also check that no other code reaches the old field through reflection or a subclass, which is unlikely for a private field.

A test should pin that behaviour is identical. getCount matches the list size after addObject and after clearlist. getItem returns the same PlayerDetail instance that was added. Tapping plus or minus on a row changes both the displayed text and that player's stored score by one. The score text views still get a pixel-unit size equal to what determineTextSize returns. Restoring saved names and scores in the activity should produce the same players and scores as before.